The bracelet info edit screen's view model is still written against an older form framework. It overrides `updateBraceletInfo(SubmitContext?, Any?)`, builds the request state through static helper classes, and casts its repository to `CollectionController`. The form base class it extends now expects suspend-based flow mapping that emits form states, plus event handling. The class needs to follow that contract so it fits the current form view model and the edit repository it receives. Behaviour must stay the same: run the bracelet info update, send the consent request on success, and report progress to the form.

Today `updateBraceletInfo` casts `value` to `NormeVioUpdateBraceletInfoRequest` and the repository to `CollectionController`. It wraps a `BraceletInfoUpdateJob` in a request state via `RequestStateKt.toRequestState(controller.api, job)` and chains `FlowOperatorsKt.onSuccess` with a `ConsentRequestSender`. It imports `viewmodel.FormViewModel` and `scope.SubmitContext`. Those static-helper and context-based entry points no longer match the form base class, which probably now lives in `com.branerix.mobile.viewcontroller` and asks subclasses for `mapState(requestModel): Flow<FormState>` and `onEvent`. I want the class to compile against that base.

I will keep the doc comment's contract: the input must be the update request and the repository must be the edit type, or the cast throws. Besides "controller" becoming "repository", only the type name changes, with `ImageEditViewModel` in place of `CollectionController`. It is an odd target for a repository cast, so its fit with `NormeVioEditRepository` still needs a look. I will build the flow with `requestFlow(controller.editApi)` and invoke the job with the api, since `BraceletInfoUpdateJob` now takes only the request. I will attach `onSuccess` as an extension, where `ConsentRequestSender(controller, request)` receives the result cast to `RequestResult.SuccessResult`. Then I convert with `asFormStates(requestModel)`, which I expect the base class to provide; I still need to confirm that. The unchecked cast to `Flow<RequestState<*>>` is a little ugly, but it avoids touching the flow operators' generics. This screen has no events to handle, so `onEvent` returns `Unit`.

Edge cases: a wrong request type or repository type still throws immediately, as before. If the success result is not a `SuccessResult`, the new cast would throw, so I should check that `onSuccess` only fires for success results. A test should pin three things. A successful job sends exactly one consent request built from the same repository and request. A failed job sends none. The emitted flow becomes form states.